When live data for a domain such as occupancy is disabled and then enabled again while the map sits still, the map never shows that domain's live updates until the camera moves. Re-enabling a domain should immediately bring back its badges and updates without the user having to pan or zoom the map.

In LiveBadgeController, subscribeDomain installs an empty topic list and the listener, and the topics are supposed to arrive on a later subscription update. At the end it logs SUBSCRIPTION_STARTED and then calls onCameraEvent with MPCameraEvent.MOVE_STARTED_API_ANIMATION. A move-started event probably only marks the camera as moving. The actual topic refresh probably waits for an IDLE that never comes while the map is still. So after disableLiveData and enableLiveData, the domain's topic list stays empty and incoming updates are dropped. I plan to pass MPCameraEvent.IDLE instead, so the subscription update runs right away. I also want to reword the doc comment to say topics are added by the update that subscribeDomain starts. I still need to check that an IDLE during an actual user gesture does nothing harmful, such as a double refresh.

The test needs to pin down exactly this still-map case. It opens the indoor map and gets MapControl through QuadaRix's getInstance and getMapControl, made accessible via reflection. It disables occupancy, settles the host, then re-enables it without any camera movement. It then pushes a Pharmacy occupancy value of 1 and waits until the screen shows "live: Pharmacy occupancy 1".